When the pet owner info call comes back with no pets, the pet cert service screen still shows the previous pet and its status. Stale petDto, petStatus and petList carry over. An empty result should clear the pet state and hide the status, so the screen matches the server.

Today the success callback of petOwnerInfoPets only assigns petDto, petStatus and petList when userAuthInfoDto is non-null and petList is non-null and non-empty. The comment even says an empty or missing list leaves those fields at their previous values. So after a refresh where the owner no longer has pets, the activity keeps the old first pet, its status, and the old list. Whatever depends on them probably keeps acting on data that is gone.

I'll add an else branch that sets petDto to null, petStatus to 0 (the same default used when a pet's status is missing), petList to null, and calls hidePetStatus(). Here that branch also covers a null userAuthInfoDto, because the check is a single combined condition. In the sibling activities where the null DTO is checked separately, only the missing or empty list case clears. I'm applying the same fix to the HS, HN, JN and generic PetCertServiceActivity callbacks and updating each comment. A test should load a pet, then refresh with an empty list, and confirm the state is cleared and the status is hidden.